LotomaniaDesdobra does not work with the Firebase Realtime Database SDK the app depends on. Its queries and listeners use short, unclear method names and import callback types from packages such as getFixedCount and FirebaseHelper, so it does not match the real API and will not build against it. The action bar's up button is enabled through an equally unclear call. Filter option 8 is also meant to suggest Fibonacci numbers between 0 and 99, but it suggests random numbers instead. The screen should load frequencies, the latest draw and cycles, and correct filter-8 suggestions.

Right now every database access in this activity chains calls like z(...), j(), m(...), n(), l(1), h(numero), then d(...) or a(...). The listeners are anonymous ValueListener and ChildEventCallback classes from getFixedCount, and DatabaseProvider comes from FirebaseHelper. Their overridden methods already use the SDK's names: onDataChange, onChildAdded(DataSnapshot, String), and onCancelled with a DatabaseError. So the callback bodies are written for the real Firebase interfaces, and only the query building and the imports are wrong. The same goes for r(true) on the support action bar, which is clearly meant to be setDisplayHomeAsUpEnabled(true).

I'll map each chain to the SDK call it stands for. Frequencies become child("frequenciamaniateste").getRef().orderByChild("Dezena").addValueEventListener with a ValueEventListener. The latest contest and the latest cycle become child(...).orderByKey().limitToLast(1).addChildEventListener with a ChildEventListener. The cycle lookup becomes child("ciclomania").orderByChild("numerociclo").equalTo(numero). The getRef() on a child reference is redundant, but it is harmless and keeps the shape of the current chain, so I'll leave it. I'll switch the imports to com.google.firebase.database and to the DatabaseProvider in the database package. I won't write a wrapper around Firebase, because the callbacks already target the SDK interfaces and a wrapper would only add another layer to keep in step. DuplaDesdobra, DiaDesdobra and SurpresinhaMegaFragment need the same migration, and the remaining activities probably do too, so they should be checked.

Some behaviour needs care. limitToLast(1) on a key-ordered query only works as "latest" if keys sort by contest order. That is an assumption about the data, and the current chain seems to rely on it as well. equalTo(numero) has to match the stored type of numerociclo. If the node holds numbers and numero is a string, or the other way round, nothing will match. The frequencies listener stays a persistent value listener. Its comment says the list is replaced on every data change, so repeated callbacks must not pile up entries.

The filter-8 fix is separate. preencherSugestoesFiltro8 asks NumberUtils.randomInRange(0, 99) for its candidates. The option is supposed to offer Fibonacci numbers, so it should call NumberUtils.fibonacciInRange(limiteIntervalo, 99). I still need to confirm that this helper exists in NumberUtils with that signature, and whether 0 counts as part of the sequence. tamanhoOpcao8 is read from lista.size(), so it will follow the new list on its own. The contador and qtdelimite logic that follows it still needs a check for a shorter list.

Tests should check that filter 8 returns only Fibonacci values within 0 to 99, with no duplicates, and that tamanhoOpcao8 equals the list size. On the database side, tests with a mocked DatabaseReference should confirm which paths and order keys are queried, that limitToLast(1) is used for the latest contest and cycle, and that equalTo gets the cycle number.